The grade-center presenter no longer builds because it calls network-API methods under names the API interface no longer has. Task completion and task-view reporting must keep hitting their endpoints with the same arguments, so the grade center keeps working after the API was reorganized.

Today `completeTask(actionCode, pos)` calls `getNetApi().completeTask(actionCode, pos)`. `reportTaskView(position)` calls `getNetApi().reportTaskView(position)`. The net API interface is being renamed across the module, and the same happens in `VipHomePresenter` and `VipBasePresenter`. The methods these calls need are now `changeGrade(String, int)` and `removeItem(int)`. So these two call sites stop compiling. I will only retarget the calls. The RxJava chain stays as is: `subscribeOn(io)`, `observeOn(mainThread)`, the `ResponseObserver<Response>` handling, and the fire-and-forget behaviour of `reportTaskView`.

I could add alias methods with the old names to the interface. That would leave two names for one endpoint while the other presenters move to the new ones, so I won't. The presenter's public method names stay `completeTask` and `reportTaskView`. `VipCertificateDialog` is being switched to call them, so renaming them would break it. `wearDecoration` in `VipHomePresenter` also maps to `changeGrade`, so I still need to confirm that `changeGrade` really reaches the task-completion endpoint. A test should check that each presenter method calls the expected API method with unchanged arguments.